The similar-K chart breaks for a stock listed fewer than sixty trading days ago. Its own window holds only that many days, yet the chart assumes sixty. It should draw the days it has, with the closing date label taken from its actual last day rather than failing.

In SimilarKView the date-label code reads the closing date from kDtoList.get(59). Nothing guards that index, so a list with fewer than sixty entries, such as a newly listed stock's own window, probably throws an out-of-bounds error while drawing. I'll take the last date from the smaller of the list size and 60, minus one. That keeps index 59 for full windows, gives the real last day for short ones, and still ignores anything past sixty. The existing empty-list return earlier in the setup still covers size zero. There is also a smaller problem with type. The setup code sets type to 2 only when the size is exactly 60 and never clears it. So if a view that once held sixty days is reused for a shorter list, it keeps the old value. I'll reset type to 0 before that check.

The test should use a stock whose own window, the last in the answer, holds only thirty days. It should check that the view draws at least sixty rect calls without crashing. It should also check that the third drawn text, the closing date label, equals the thirtieth day's ymd.